The select-an-offer composable wrapper in the product detail page is out of step with the rest of the offer feature. It still holds the old offer action handler type and calls the selected-scheme-type view by its old lower-case name. The view now takes the PDP select-an-offer actions type and carries an upper-case composable name. The wrapper should line up with both, so the PDP offer selection builds and keeps routing user actions to the right handler.

The wrapper OfferSchemeTypeViewComposable is a Function2 over a Composer and a changed-flags argument. It captures the scheme type, discount config, an action handler typed as OfferActionHandler, an Action2, render data and an int of flags. When invoked, it sets bit 0 on the captured flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls selectAnOfferCommonSelectedSchemeTypeView. The offer feature is being renamed more widely. Other files already move OfferDetailsState.SuccessState to Success and rename one of the product card's parameters. So the callee here is probably now SelectAnOfferCommonSelectedSchemeTypeView and probably takes PDPSelectAnOfferActions, which leaves this wrapper pointing at a function name and parameter type that no longer match.

The smallest correct fix is to change the field and constructor parameter to PDPSelectAnOfferActions and call the upper-case function. Adapting the old handler to the new type inside the wrapper would add an indirection that nothing needs. Keeping the old name as an alias would only drag out the migration. The flag handling, argument order and Unit return stay exactly as they are. Whoever constructs this wrapper must now supply a PDPSelectAnOfferActions, and those call sites still need a look. A test should render the selected scheme type view through this wrapper and check two things: that an interaction reaches the PDPSelectAnOfferActions instance passed in, and that recomposition still receives the captured flags with bit 0 set.